Several lineup-related UI test classes each carry their own private copies of the same view helpers: collecting visible on-screen texts and letting the main looper settle. The copies have drifted apart, which makes the tests harder to maintain. I want one shared set of these helpers used by all of them. The home sections test must still reliably see its data-driven sections appear before it asserts on them.

Right now HomeSectionsTest, HomeFragmentTest, RemainingCompsTest and ArtistDetailTest each define their own `texts` and `settle`, and some also define `awaitFestival`. They differ in small ways. The home tests' `settle` polls until `festivalFetching()` reports false, with a 10-second deadline, then idles five more times. The ArtistDetailTest version just idles the main looper 20 times with short sleeps. The `texts` variants also differ: one skips blank text, the other skips only empty text. I'm moving ArtistDetailTest's versions out of its class into file-level `internal` functions and deleting the private copies elsewhere, so every test shares one implementation.

The catch is that the shared `settle` no longer waits for the festival fetch. HomeSectionsTest's optional sections are built off the main thread, so a single settle could race the assertion. Instead of importing the fetch-wait back into `settle`, I poll on the actual condition the test cares about: loop `settle()` until `sections()` filtered to `optional` equals `optional`, bounded by a 10-second deadline, then keep the existing `assertEquals`. That way a timeout still fails with a meaningful diff. HomeFragmentTest's calls to `settle` probably need a look too, in case they relied on the fetch wait and should call `awaitFestival` first.